The cover overlay shows stale pieces when its state changes. After the unsupported-format screen, later states can keep the tip text visible and the cover image hidden. The unsupported screen can also leave the auto-next tip showing, and dismissing auto-next does not fully stop it. Each state should show only its own content.

When the cover type is anything but UNSUPPORT, the view only calls loadCoverImage(). But the unsupported branch hides coverImage and shows unsupportTip, and nothing flips those back. So once a video hits the unsupported state, every later cover, such as replay or auto-next, keeps the tip and no image. I'll set coverImage to VISIBLE and unsupportTip to GONE in the supported path before loading. That path is the natural place for it because it already decides whether an image applies. The unsupported branch hides needPayLayout and coverImage and shows the tip, but it leaves autoNext as it is, which its own comment notes. I'll call autoNext.hide() there instead.

In the click handler for AUTO_NEXT_TIPS, finishAutoNext(false) runs but autoNext is never uninitialised. A countdown or listener probably keeps running after the user dismisses it. I'll call autoNext.uninit() first. I still need to check that uninit() and hide() are safe to call when autoNext was never initialised. Tests should switch from UNSUPPORT to REPLAY and check that the image is visible and the tip gone. They should also confirm that entering UNSUPPORT during auto-next hides it, and that dismissing auto-next stops its countdown.